The company role is checked by comparing roleId against the bare string "2" in many fragments, activities and adapters. The literal says nothing about its meaning, and it reads exactly like the unrelated undertakeMonitor "2" check next to it. If the company role id ever changes, every copy has to be found by hand. The company check should use one shared, named role identifier everywhere, with each screen behaving exactly as it does now.

Today each screen decides "is this the company/boss" with a hard-coded "2". In the account book fragment it appears in the monitor query branch, the sign-in click handler, the label that switches to 历史记工单, and the choice of the subproject/companyProjectlistV2 endpoint. The same literal appears in the home fragment, the salary, member, phone and identity screens, and several list adapters. I'll compare against a shared role constant from the global CodeContants class instead. Where that class isn't already imported, the import has to be added. Behaviour must not shift, so I keep each call's form. Where the code calls "2".equals(roleId), the constant goes first, so a null roleId still takes the non-company path. Where it calls roleId.equals("2"), it keeps that order and still throws on null. Fixing the null handling is a separate concern.

The adapters also compare undertakeMonitor to "2". That is a different field, and I leave it as a literal rather than borrow a role constant for it. Further files also use the literal and need the same sweep. A test should confirm that role "2" still picks the company endpoint, the view-only visibility and the history labels, that other roles don't, and that a null roleId still takes the non-company path where it did before.